The mapper that turns a price board into an ETF response value and its price item runs its null checks through an unclearly named helper, e_2. Those checks should use the standard Kotlin intrinsics instead, matching the other mappers and listeners, so the code reads clearly and consistently.

Right now EtfPriceBoardMapper checks its captured responseCode and stocksType with e_2.f. It checks the incoming StockPriceBoard, which it has just cast to it, with e_2.e. The labels "$responseCode", "$stocksType" and "it" go with those calls. Reading the call sites, e_2.f guards captured or parameter values and e_2.e guards expression results. Those roles are what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, so I map f and e to those two one for one. I keep the labels unchanged so any failure message still names the same value.

The same swap is happening across other mappers and listeners, such as BalanceResponseMapper, FxPriceBoardMapper and NewsDetailCombiner, so I should match them exactly. The exception type those checks throw probably changes, and I should confirm nothing catches e_2's specific type. The import of e_2 goes away here. Other remaining users of e_2 still need a look before anyone considers removing it. A test should pin down two things. Mapping a normal board still gives a StockEtfResponseValue whose Code.Stock carries the same value as responseCode. A null input still fails rather than passing through.